On the join-street screen, when a refresh runs and the network request fails, the list already shown is wiped. The spinner keeps turning, and nothing tells the user what went wrong. Failed loads should keep any existing data, stop the refresh, show the empty state only when there is nothing to display, and tell the user the connection failed.

Right now the load method clears mCompanyList before calling HttpUtil.post, so the old entries are gone before we know if the request will succeed. The callback only handles onDataReceived. On failure, mSrl stays refreshing, the cleared list is all that remains, and no message appears. I'll stop clearing the list up front. For the mType == 3 branch, where the role id is "4" and the result is filtered down to the matching role, I'll create a fresh ArrayList inside that branch so the filtered result replaces the old contents only once data has arrived. The other success paths still need a look to confirm they replace the list rather than append to it.

I'll also override onError(int code) on the ResultCallback. It stops mSrl refreshing and shows a snackbar on mRv. It switches to mLLNoData and hides mRv only when mCompanyList is empty, which is the first-load case. A test should pin down that a failed refresh keeps existing items visible, and that a failed first load shows the no-data view.